When a member deletes their account, their GDPR acceptance stays stored on the device. If someone then signs up or signs in on the same phone, they are treated as having already accepted. Deleting the account should clear that acceptance along with the other profile data. The "No" answer on the delete confirmation also needs test coverage, so it is clear that it keeps the account and leaves the user where they were.

Account deletion in ProfileFragment ends in logOut, which walks a fixed array of shared-preference keys and removes each one: the sign-in flag, PROFILE_ID, the name, email and image fields, the barcode, STATUS_WEB_LOGIN and a few others. IS_GDPR_ACCEPTANCE is not in that array, so the boolean survives deletion and logout. The smallest fix is to add that key to the list. I could clear it separately in the delete path, but logOut is where every per-user preference is already dropped, and normal sign-out should forget the acceptance too. Putting the key there covers both cases. The parser's missing STATE field is a separate fix I am making alongside this.

In ProfileTest, the existing deletion test should set IS_GDPR_ACCEPTANCE to true before deleting, then assert that reading it afterwards gives false. That pins down the clearing, because a missing key reads as false. I also want a test for the negative answer. It opens account details, taps tv_delete_account and calls confirm(false). It then checks that member 5001 still exists on the fake server and that the same details fragment is still the one shown, so declining neither deletes the account nor navigates away.